When the device turns while the app is waiting on the tournament server, the server's answer should still reach the screen the user is actually looking at. This matters in three places: entering a hole score (the score entry should close once the upload is done), choosing the leader when viewing a leaderboard (the step should move on once the tournament list arrives), and e-mailing a leaderboard (the "Email sent to …" message should appear on the leaderboard in front, not on the screen that was torn down). Today nothing pins this behaviour down, so these flows need tests that turn the device mid-request.

In the tournament tests, `opened` looks through the intents started from a screen. When it finds the one for the wanted class, it builds that activity, runs `setup()` and returns only the activity instance. `tapScore` and `viewLeaderboard` return bare instances the same way. That is enough for the current tests, but it drops the `ActivityController`, and without the controller a test cannot recreate the activity the way a real rotation would. To check that a late server answer lands on the new instance, I need to keep the controller.

So I'll split the lookup. A new `openedScreen` returns the controller after `setup()`, and `opened` becomes a thin wrapper that calls `.get()` on it. Every existing caller of `opened`, including the leader-step check at the end of the leaderboard test, then stays as it is. `tapScore` and `viewLeaderboard` change to return controllers. Their current callers add `.get()` and otherwise behave the same. Inside `viewLeaderboard`, the wait on rows or an alert now reads `screen.get()`. The other option was to rebuild a fresh activity from the intent after a "turn", but that would not run the same destroy-and-recreate cycle as a configuration change. It would also leave the old instance alive, which is exactly the case I want to rule out.

For the turn itself I plan to use `turnWhenAnswered`. The buddy and backup tests use it the same way, so it probably lives in the shared test base, though how it orders the recreate against the pending answer still needs a look. The point is to start the request, turn the device while the answer is still on its way, and then look at whatever `controller.get()` returns afterwards. That is why the triggering click has to be a plain `performClick()` on the done, next or ok button rather than the `click` helper. The helper probably waits for pending work to finish, which would let the answer land before the turn and defeat the test.

There are three new tests. For the score upload, I set up a tournament round for Ann and open the card. I tap hole one, add a stroke, press done, and turn. Then I wait for the new entry instance to finish and check that the leaderboard holds ":4,0,0,0,0,0,0,0,0:", which proves the upload reached the server. For the leader step, the dialog is started for a result from the rounds screen, so I take its intent from `getNextStartedActivityForResult` and build it myself with a controller. I type the leader, press next, turn, and wait for the recreated step to finish. For the e-mail, I open the leaderboard through `viewLeaderboard`, confirm the e-mail prompt, and fill in the address dialog. After pressing ok and turning, I await the message.

The checks worth pinning down go beyond "something happened". In the e-mail test I assert the exact text "Email sent to turn…@example.com." and also that the alert's owner activity is the same as `screen.get()` after the turn. That second check is what separates "shown on the live screen" from "shown on a destroyed one". The buddy and backup tests make the same owner check. For the finishing checks I write `waitFor(entry.get()::isFinishing)` after the turn. The method reference is bound when that line runs, so it points at the recreated instance, not the original one.

Edge cases include a tournament with no holes entered yet: the score round is seeded with an empty score array, and the e-mail round with a single hole, so there is something to send. Each test uses a distinct tournament date and a per-run unique leader name, so they don't collide with other tournament tests on the shared server. The production fixes that make these pass sit in the activities and their request handling, not in this test class.